In the versioning web services, most operations keep their decoded requests in collections typed by concrete request classes. Several unrelated operations, namely allowed semantic intents, last version and version information, even store theirs under the add-version request contract. The replacement entries produced while decoding add-version are held as delete-version requests. These declarations say the wrong thing about what each request is and tie the service layer to specific implementations. Each operation should hold its requests through a contract that matches that operation, with no change in how the requests are processed or in the order of the answers.

Today each service method builds a map or list of requests, hands it to a static decoder on the request class, and then passes it to ENOVersioningItemVersionServices. The element types are a mix. Some are concrete classes, such as GetRevisionSequencesRequest, RestoreVersionRequest, VersionPathRequest, GraphVersionRequest, CodeOrdersRequest and BranchInfoRequest. Others borrow IRequestAddVersion for operations that add nothing, such as the allowed-intents, last-version and version-information calls. The second map filled by the add-version decoder, named obsoleteRequests in one method and deleteRequests in another, is typed as IRequestDeleteVersion. What those entries describe is really an object being replaced, not a plain delete.

I want every collection typed by a request interface specific to its operation. The service layer then depends only on the contract for each operation, and the declaration names the operation it serves. One option is to type everything by a single common request supertype. That would lose exactly the information I care about, and the service methods would have to cast. Leaving the concrete classes alone and fixing only the misuse of IRequestAddVersion would also be a half measure. I plan to add one interface per operation: IRequestReplaceObject, IRequestAllowedSemanticIntents, IRequestLastVersion, IRequestVersionInformation, IRequestRestoreVersion, IRequestVersionPath, IRequestVersionNumber, IRequestGraphVersion, IRequestGetBranchFilter, IRequestCodeOrders, IRequestGetComposition, IRequestCompositionEdit, IRequestCreateFamily and IRequestBranchInfo. The revision-sequence requests get their own three interfaces under the extendedRevisionsRequests package.

Java generics are invariant, so a List of IRequestCodeOrders is not a List of CodeOrdersRequest. Every decoder these methods call must accept the interface-typed collection. The same holds for the ENOVersioningItemVersionServices methods and anything else that receives these collections, and each concrete request class must implement its new interface. I still need to go through each decoder and service signature to make sure they line up. That includes decodeAddVersionJson, which takes both the add and the replace maps, decodeVersionNumberJson and decodeGetBranchFilterRequestJson. IRequestDeleteVersion stays imported, probably because a real delete operation still uses it, and I should confirm that.

There are a few edge cases. The graph-version method that starts from a single PID builds a GraphVersionRequest directly and puts it into a map now typed by IRequestGraphVersion. That works only if the class implements the interface. The composition map changes its declared type from LinkedHashMap to Map while still being created as a LinkedHashMap, so the answer keeps the payload order. Anything downstream that required the LinkedHashMap type would need to accept Map. Maps that are plain HashMaps today, such as the allowed-intents and version-path ones, stay HashMaps, so no new ordering guarantee appears there. The existing comments about ordering stay true.

The change should not alter behaviour. Each operation must decode the same payload, produce the same requests and return the same JSON. Transaction handling around restore, edit composition and the add-version replacement entries must not change either, since only the declared types move.

Tests should confirm that the project compiles with the narrower types and that each service returns the same output for a representative payload. They should check that add-version still records the replacement entries and processes them. They should also check that the LinkedHashMap-backed operations, last version, version information, restore, graph version and get composition, keep request order in their answers. A test on the single-PID graph path is worth adding, because it is the one place where a request is built outside a decoder.